On the edit-mobile screen, when a user picks a country code from the country picker dialog, the phone number is still formatted and parsed with the configured or SIM-derived country code. The number saved can therefore carry the wrong prefix. The country the user explicitly chose should be used for validation output.

Right now the validation path calls getCountryCode() twice, once for formatPhoneNumber and once for parsePhoneNumber, whenever PhoneValidator().validateField accepts the number. The dialog callback onCountryCodeSelected only calls updateCountryCode(it.code). I haven't confirmed what updateCountryCode changes, but given the symptom it probably updates the display and does not affect what getCountryCode() returns. That would explain why the picked code gets lost once formatting runs. I could rework getCountryCode() itself, but it likely encodes the config/SIM fallback and may have other callers, so I'd rather not change its meaning.

Instead I'll remember the picked code in a nullable field on the fragment, set it inside the non-null model branch of the callback, and resolve it with an elvis fallback to getCountryCode(). A null model leaves the previous choice untouched. I'll compute the code once and reuse it for both the format and parse calls. Whether the choice should survive a configuration change is a separate concern. A test should show that after a selection, both the formatted and parsed numbers use the chosen code, and without one they use getCountryCode().